The liked community posts screen still builds its playlist dialog from the old add-video-to-playlist dialog class. The rest of the app now uses the name-a-new-playlist dialog for this role. This screen should match, so that its listener wiring stays consistent.

In its view setup, CommunityLikedPostFragment constructs an AddVideoToPlaylistDialog, passing the activity and itself. It never stores the result. Elsewhere, the dialog that creates a named playlist is being moved to PlaylistAddDialog. That class has the `input` field in its binding and the `playlistCount` field, opens through `showDialog()`, and reports through `onItemClick`. AddVideoToPlaylistDialog stays as the picker for existing playlists and opens through `showSafely()`. This fragment implements the item-click listener, so it fits the create dialog's callback. The change is to swap the import and the constructor call and nothing else.

I am keeping the discarded instance as it is. It is unclear whether the constructor's side effects matter, and that still needs a look. Storing it in a field would be a separate decision. A test should check that the fragment's view setup builds the create-playlist dialog without error. It should also check that the liked-users observer is still registered once.